Near a corner, PathGun's melee wall candidates collapse into repeats. When the movement circle crosses the walls at several points, every pair of crossings should add its own candidate points. Today the candidates come out as copies of the last pair's values, which leaves movement with far fewer real options.

In the wall-path builder, midPointSmashA and midPointSmashB are created once, before the nested loops over pairs of crossing points. Each pair then writes its two points into those same objects. They are probably added to wallSmashes on every pass, so the collection holds the same two references many times. Every entry ends up with whatever the final pair wrote. A single wall crossed twice gives only one pair, which hides the problem. Near a corner with four crossings there are six pairs, and the candidate set is mostly duplicates.

I will create both Points fresh inside the inner loop, so each pair owns its results. Copying them at the point where they are added would also work. Moving the allocation is smaller and harder to undo by accident. midPoint can stay a shared scratch object, but I need to confirm it is never stored. A test at (119, 149) on an 800x600 field should call createWallPaths and assert that no two candidates round to the same coordinates.